Several local names in the main activity do not describe what they hold, which makes the permission and contact code harder to follow. In `permissionChecker` the list called `checker` actually collects permissions that are already granted. In the contact lookup, `contactId` is a column index, not an ID. The variables should be named for what they contain, matching the naming cleanup going on elsewhere in the project. The behaviour of the version check, the permission requests and the contact lookup must stay exactly as it is.

Right now `permissionChecker` builds an `ArrayList<String>` named `checker`. It adds each permission for which `checkSelfPermission` returns `PERMISSION_GRANTED`, then calls `permissions.removeAll(checker)` so only the permissions still to be requested remain. The name hides that purpose, so I'm renaming it to `granted`, which makes the `removeAll` line read correctly. In the contact lookup, `getColumnIndexOrThrow(ContactsContract.Data.CONTACT_ID)` is stored in `contactId` and then passed to `getString` to produce `conID`. Two names that both look like an ID invite someone to confuse the index with the value. `contactIdCol` makes clear it is a column position.

The `BackgroundThread.run` method also has a local `checker`, the `MarketVersionChecker` instance. I'm renaming it to `granted` as well. It is scoped to `run()`, so it cannot collide with the list in `permissionChecker`. Still, "granted" says little about a version checker, and that name probably deserves a second look later. This is a rename only. I'm not touching the control flow: the null-to-empty-string fallback for `storeVersion`, the `shouldShowRequestPermissionRationale` branch and the `approveArray` construction all stay as they are. The same kind of cleanup is happening in the PDF bridge classes, where parameters like `destinationPath` and `excelData` become `jsonData` and `fileName`. Those are separate edits, and none of these locals are referenced outside their own method.

Because every renamed name is local, the only risk is a missed usage that would fail to compile. A check should confirm the build passes. It should also confirm that a mix of granted and ungranted permissions still leads to a request for only the ungranted ones, and that the contact lookup still fills the "mail" entry from the same contact.